The data binding classes for our card and list item layouts are hard to read and review. Every reference to the binding runtime spells out its full package path inline: the binding component type, the included-layouts type, the mapBindings helper and the text-setting adapter. This makes long lines that bury the actual binding logic. We want these classes to refer to those runtime types by their short names, the same way they already refer to views and annotations. Behaviour must not change: the same views bind, on the same dirty-flag conditions, with the same values.

Right now CardTitleBinding uses fully qualified names everywhere it touches the binding runtime. That covers the sIncludes field typed as androidx.databinding.ViewDataBinding.IncludedLayouts, both constructors taking androidx.databinding.DataBindingComponent, the mapBindings call in the two-argument constructor, and the two TextViewBindingAdapter.setText calls in the execute path. The other imports in the file, such as ConstraintLayout, MaterialCardView and the R class, already work as normal imports. The qualified names are inconsistent and add noise. This is cleanup with no bug behind it.

I plan to add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and then shorten each use site. I could also shorten the AppCompatTextView field type that is still qualified, but AppCompatTextView is probably already imported, since the array constructor casts to it unqualified. I'll leave that field alone and keep this pass limited to the databinding package. The sibling binding classes (ProductCardBinding5, HeadingTextBinding, StepsIndicatorBinding4 and others) get the same treatment so the set stays uniform. Some of them also need ViewBindingAdapter or Converters. I should import only what each file uses, or at least check that any extra import does not collide with an existing name.

The edge case I need to watch is name clashes. If a class in the same package or an existing import were also called ViewDataBinding or DataBindingComponent, the short name would resolve to the wrong type or fail to compile. The superclasses such as StringCardBinding are probably subclasses of ViewDataBinding, so inherited nested types and static methods like mapBindings still resolve. The explicit import keeps this unambiguous. The dirty-flag masks (0x6 for subtitle, 0x5 for title), the count of 4 passed to mapBindings, and the bindings array indices all stay exactly as they are.

Because this only changes how names resolve, the main check is that the project compiles. A test should also confirm behaviour: inflate the card, set only the title, and assert that labelText updates while descriptionView stays unchanged. Then set the subtitle and assert that descriptionView updates. Running the existing binding tests, or a screenshot comparison, for each touched class should show no difference.